The star-count achievement tier is calculated wrongly. A player with 10 to 29 stars gets no tier at all. A player with 400 or more stars also gets no tier. Several tiers switch at the wrong totals. Tiers should follow the thresholds 5, 30, 60, 90, 140 and 200, and the top tier should hold for every total at or above 200.

The achievement block in ScrollMenuLayer picks the value stored at index 9 of gameData.gameInfo using integer-division tests such as stars / 5 == 1. That test is true only for 5–9 stars, so totals of 10–29 match no branch. The other branches overlap and shift. Because the chain is checked in order, tier 3 covers 60–119, tier 4 covers 120–179, tier 5 covers 180–279 and tier 6 covers only 280–399. Anything above 399 matches nothing, and saveGameData then persists whatever value was there before.

I'll replace each test with an explicit half-open range, from each threshold up to the next one. The last tier becomes stars >= 200 with no upper bound. Below 5 stars the code still leaves index 9 alone.

Tests should check the boundaries: 4, 5, 29, 30, 59, 60, 89, 90, 139, 140, 199, 200, and a large total such as 400. I still need to look at whether anything else reads index 9 and assumes the old mapping.